On the start-trial signup screen, the continue button, the "log in" link and the Terms of Service and Privacy Policy links do not work. The screen needs these actions. Continue should check the email and password and then begin signup, or tell the user to fill in the fields. The login link should open the login screen, and the two policy links should open the pages in the in-app web view.

The view model already handles Google sign-in and the signup request. It has `validateEmail`, which sets `_email`, and a password validator, and it exposes `emailValid`, `passwordValid`, `errorMessage` and `navigationEvent`. Nothing connects the email/password form or the links to any of this. For the continue button I'll add `signUpByEmail`. It trims the email, runs both validators, and calls `checkValidEmailForSignUp(_email, false, null)` only when both flags are true. Otherwise it sets `errorMessage` to "Please fill all the fields." Running both validators before the check gives the user feedback on each field. Because `validateEmail` sets `_email`, the lateinit is initialized before it is read, and the documented uninitialized-read failure can't happen on this path. The password is left untrimmed on purpose, since spaces may be part of it.

The three link handlers only post navigation events. Login uses `StartTrialSignupToLoginAction`, which probably still needs a check to confirm it is wired into the graph. The policy links use `ActionGlobalWebViewFragment` with their URLs. Since these are directions objects, the fragment should navigate with the event as `NavDirections` rather than a destination id plus args. `EmailCheckResponseHandler` assigns the email directly, so `_email` has to drop `private`; that handler's payload typing is being tidied alongside. Tests should cover three things. Invalid input sets the error message and skips the email check. Valid input triggers the check with the trimmed email. Each click emits the expected directions.